Formula undo and the code that collects affected cells (formula token undo, range moves, named-range updates, cell-list recalc) all pass cell locations around as a result object from the style package. Its book and sheet fields are read under different names in different places. I want one formula-side cell reference type with consistent book and sheet fields, so these paths agree and undo finds the right cell.

FormulaTokenEdit walks its change vectors backwards in steps of three. Each entry is a reset flag, a Token[] and a location. Today the location is cast to ConvertResult, and the sheet is found through DocumentRegistry.lookup(result.bookId) and getSheet(result.sheetId). Elsewhere the same class is read as fileName/sheetIndex in FormulaRecalc, bookName/sheetIndex in RangeMover, and built from (bookName, sheetId, row, col) in NamedRangeManager. So one style-package type is serving both as a formula cell location and as an evaluation result; CellFormulaEvaluator.calculateValues is also moving to its own type. I would rather give formula references a dedicated class in the formula ref package, emo.ss.formula.ref.CellReference with bookName, sheet, row and column, than keep adding field aliases to ConvertResult.

The cast in the undo loop only holds if every producer of these triples now stores a CellReference. Otherwise undo fails with a ClassCastException, so the code that fills the vectors still needs a look. The class comment must also name the new type. A test should make a formula token edit, undo and redo it, and check the tokens land on the correct book, sheet, row and column. A second sheet is needed so a wrong sheet index shows up.